The travel-notes list has two bugs. Different article types overwrite each other's cached first page, so switching type can briefly show another type's articles. A failed first-page load also lowers the page counter below its starting value, which breaks later paging. Each type should keep its own cached page, and a failed refresh should leave paging where it was.

The request builds its cache key as "si.article.list1" plus pageIndex. That means every mArticleType shares the same key for a given page. Page 1 uses FIRST_CACHE_THEN_REQUEST, so opening one type can first show cached articles from another type before the network reply replaces them. I'll put mArticleType into the key, between the prefix and the page index. Later pages use NO_CACHE, so only page 1 really depends on this, but one consistent key format keeps it simple. Old entries under the former key are probably just left unused.

In onFailure, mPageIndex-- runs on every failure. That is meant to undo the increment made before a load-more. A refresh doesn't increment, though, so a failed page 1 drives the counter below its starting value. I'll decrement only when pageIndex > 1, the same guard the other list activities are getting. A test should check that a failed page 1 leaves mPageIndex unchanged, that a failed page 2 steps it back, and that two article types keep separate cached first pages.